The recipe screen's key handler closes on Escape or E by comparing raw key codes (256 and 69). These magic numbers are hard to read and easy to get wrong. The check should use named key identifiers so the intent is obvious, with no change in behaviour.

Today `method_25404` in `SpaosiRecipeScreen` reads the key code through `keyInput.comp_4795()` and compares it with the literals 256 and 69. If either matches, it calls `closeScreen()` and returns true. A comment is the only thing tying those numbers to Escape and E. Anyone reading or changing the handler has to trust that comment. A typo in a literal would slip through without any error.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_E`. They are the same values that the comment documents, so behaviour doesn't change. I could define local constants instead, but the GLFW ones are the standard names and already on the classpath. The now-redundant comment can stay or go. No other code needs to change. A test should confirm that both Escape and E still close the screen and return true, and that any other key falls through to the code after the check.